When a scanner reads a barcode the moment its trigger is pressed, the scan call ignores that read and waits out the full timeout. It should then give up with a timeout error. A read that comes straight after the trigger press should count for the current scan and return at once.

Right now scan() presses the trigger before it sets waitingForScan and before it creates scanLock and scanReceived. A device that delivers onRead synchronously, or very fast, inside pressTrigger finds waitingForScan still false and drops the read. Even if it sees the flag, it may hit the old lock or flag objects. The later scanLock.wait(iWaitMs) then sleeps until the timeout, because the notify happened before anyone was waiting. waitingForScan is also a plain field, so a reader thread may not see the update.

I plan to create the lock and the flag first, then set waitingForScan, and only then press the trigger. I'll make waitingForScan volatile so that the write publishes the new objects to onRead. Inside the synchronized block I'll check scanReceived before waiting, so a read that has already arrived skips the wait entirely. Reordering alone would not fix the missed notify.

The test should install a manager whose pressTrigger calls onRead directly. With a 10000 ms timeout, scan should return 0 well under that time, with the decoded text filled in. The existing timeout case should still give -903.